The layout factories write raw magic numbers where Android framework constants exist. Examples are -1 and -2 for match-parent and wrap-content sizes in the root-size tags, and fully qualified TypedValue calls written inline. Readers have to decode what each number means. Replace these with the named framework constants and plain class references so the code reads clearly, with the runtime behavior left exactly as it is.

In NoDataLayoutFactory, the root LinearLayout stores its intended width and height in the R.id.iad_x2c_rootview_width and iad_x2c_rootview_height tags as the literal -1. That value is MATCH_PARENT, so I switch both tags to ViewGroup.LayoutParams.MATCH_PARENT. The values stay identical, so whatever code later reads these tags sees the same integers. The padding on tvRefresh calls android.util.TypedValue.applyDimension with fully qualified names. I shorten those to TypedValue. This file probably needs imports for ViewGroup and TypedValue, unless they are already there, and I need to check that before I compile. Keeping the 20dp values and setting the padding after addView stays as it is.

The same cleanup runs across the sibling factories. FrameLayoutFactory gets the same two tags. In NativeAdViewFactory, the -2 height becomes WRAP_CONTENT and the child FrameLayout.LayoutParams(-1, -2) gets named constants. That file also drops the local matchParent variable and the comment that explained the numbers. There is no behavior to test beyond confirming the tag values still equal -1 and -2. A simple check would inflate the root from each factory and assert that the width and height tags are unchanged.